MyFollowActivity, the "my follows / all columns" screen, declares its route path "/rdh/MyFollowActivity" through an annotation from n0 whose name, d_2, is unclear. Several other screens use it too. The path should be declared with the standard ARouter Route annotation so route registration is clear and consistent.

Right now MyFollowActivity carries @d_2(path = "/rdh/MyFollowActivity"), imported from n0. The name says nothing about its purpose. Whether the ARouter processor ever picks it up and registers the path still needs checking. Many sibling activities do the same thing: VideoPickerActivity, ForgetPasswordActivity, BindPhoneActivity, AllActActivity, MyActActivity and others. A few activities instead import a Route from router or app.router. I want one annotation everywhere: com.alibaba.android.arouter.facade.annotation.Route. I'm doing a straight import swap with the path string left exactly as it is, so callers that navigate by "/rdh/MyFollowActivity" keep working. I'm not adding a wrapper or alias, because that would keep the unclear layer in place.

The same edit has to go into every activity still using d_2 or the other Route imports. After that, I'll look at whether n0.d_2 has any users left. A check should confirm that the generated route table contains "/rdh/MyFollowActivity" and that navigating to it opens MyFollowActivity.